The scan-log screen keeps a field named `unitUuid`, but the value it holds is the selected product's group guid, and it is passed to `StockItem` as that. The misleading name makes readers think it refers to a unit of measure. It should be named after what it actually holds, with no change in behaviour.

In StockItemScansLogActivity, `unitUuid` starts as the all-zero guid. When no product is selected, it is reset to the all-zero guid alongside a fresh random `productUuid`. Otherwise it is set from `selectedProduct.groupGuid`. It then goes as the third argument to the `StockItem` constructor, right after the product guid. Nothing ties it to units, and the class already has `barcodeUnit` and unit quantity variables, so the name invites confusion. I'll rename it `groupUuid` at the declaration, both assignments and the constructor call, and leave the initial value and control flow unchanged.

I'm not renaming the `StockItem` constructor parameter or the column it maps to here. Those belong to another class and may already be named for groups, which I still need to check. This is part of a wider naming cleanup in other files: `CREATE_SEGMENTS_TABLE` becomes `CREATE_STOCK_TAKINGS_TABLE`, a builder variable is renamed, and `StockGroup.exists` gets its argument renamed. No new test is needed. The existing path should still store the group guid for a selected product and the zero guid for a new one, and anything covering that should pass unchanged.